On a recording's page, edits to the meeting notes and ticks on action items do not persist. Rewriting a bullet or marking "Send the pilot plan" done should be saved back to the recording's transcript so the change survives reloads and reaches other devices.

The recording page reads its transcript from /api/videos/{id}/transcript. It shows a headline, sections of bullets under a Notes tab, and action items that carry a completed flag. Editing notes or tapping an item probably changes only local state today, so nothing is written back. I want finishing an edit with Done to send the updated sections, and toggling an item to send the updated action_items, both to the same transcript resource. Sending the whole transcript object, and not inventing per-field endpoints, matches how it is already fetched.

The screen code for notes editing and the action-item toggle needs changing, along with whatever client call does the write, which still needs a look. A test should seed a completed transcript, open /videos/v1, edit "Two teams" to "Three teams" under Notes, and check that the bullet renders as "• Three teams". It then waits until the stored sections contain the new text. After that it taps the action item and waits for "completed":true in the stored action_items. Waiting on the stored resource, and not only the UI, proves the save really happened.